The game screen's code names things after what they are not. The ball list is called "monsters". A flag called "paused" is switched on exactly when a ball is launched. The HUD's bonus icon comes from a field named after a player frame. The paddle is accessed under a class name that no longer matches the rest of the game. This makes the input, HUD and level-reset code hard to follow and easy to break. I want the screen to use the same, accurate names as the rebuilt game-state, ball and paddle code, with no change in behaviour.

The screen's key handler is where the confusion shows most. On a Fire press, with no ball attached, it walks `EntityManager.getState().monsters`, resets each entry to state 0 and its start X, and then calls `launch()` on every one. With a ball attached, it marks each entry `released` and calls `EntityManager.setPaused(true)`. The else branch only proceeds if `EntityManager.isPaused()` is true. So "paused" really means "the ball is in play", and "monsters" are the balls, which the comments already call "ball". The HUD block is gated on `playerFrame != -1`, then draws that value as a frame of `borderImage`, so it is really the active bonus type. Its special values 11 and 13 hide the ball layers and show the powerup HUD.

The cause is that the state, ball and paddle code around this screen is being rewritten with names that say what they hold. The new game-state class has `balls`, `bonusType` (documented as "-1: none") and a static `launched` flag behind `isLaunched()` and `setLaunched()`. The ball class now offers `setX`, which updates its double x and calls `setPosition`. The paddle sprite and its size now live on `Pipe`, as `Pipe.sprite` and `Pipe.getMode()`. The rest of the world tick already calls `GameState.isLaunched()` and `Pipe.sprite`. This screen has to follow, or it won't compile against them.

I'm doing a rename only, not touching the logic. The code suggests an alternative: keep the old names on `EntityManager` as forwarding aliases. That would keep "paused" around with the opposite of its meaning, which is the very trap I want gone. Where the launched flag is static on the game-state class, I call `GameState.isLaunched()` and `GameState.setLaunched(true)` directly. I keep `EntityManager.getState()` for the instance fields, since it probably returns the same game-state object, but that still needs a look. The other renames follow the same pattern. `BonusDrop.spawnChance` becomes `range`, and `previousFrame` becomes `capsule`. `Score.points` becomes `totalScore`, and `loadingScreen.duration` becomes `constructionTime`. I'll confirm each of those is the same field under a new name, not a new meaning.

Every comparison must come out identical. The Fire handler still launches from the paddle's horizontal centre and 5 pixels below its top. Bullets still fire only when the paddle mode is 3, from `getX() - 2` and `getX() + getWidth() - 7`. The scroll edge limits stay at -3, -10 and 0 for modes 0, 1, and 2/3. `setLevel` still lowers the drop range by 1 on levels 11–20 and by 2 on levels 21–30. One thing to check is that the old `setXPosition` kept any cached x in sync the way `setX` does. If it only moved the sprite, the ball's internal x could differ after restart. Several comments still say "monsters" and "entity manager is paused". I'll keep this pass to code and treat the wording separately.

Anything else that still reads `monsters`, `playerFrame`, `Paddle` or `EntityManager.isPaused` has to move in step with this. That probably includes the scroll thread, the bullet updater and the bonus code. I'll grep for each old name before building.

A test should pin down the behaviour, not the names. A Fire press with no ball attached sets the launched flag and leaves the balls moving from the paddle centre. With a ball attached, a Fire press sets `released` and the launched flag. The HUD skips the bonus icon when `bonusType` is -1 and hides ball layers at 11. A restart puts every ball back at its start X. Calling `setLevel(15)` and `setLevel(25)` lowers the drop range by 1 and 2 respectively.